The crane window's init method, along with the map window procedures, declares local variables that are bound to the unallocated-variable reference and never read. They clutter the generated code and hide what each routine really uses. Remove them without changing any behaviour.

In GWDFWIN_Grua's init, wd_sNomGrua and wd_garrTemp are both set to WDVarNonAllouee.ref and, as far as I can tell, never used afterwards. The routine works on wd_gtCGrua_Conductor and the local wd_garrGruaConductor. That array is filled by copying the project-wide vWD_garrGruaConductor so that sorting does not reorder the source. These declarations look like leftovers from variables that are no longer needed. Deleting them has no side effect, because assigning a shared reference allocates nothing. The same pattern shows up in the map window as unused vWD_gCurReg* locals, and I am cleaning those up together with this one.

I am not renaming or restructuring anything else. The copy into the local array and the sort stay as they are. Before deleting each name, I still need to search the rest of init, including any nested allocator or comparator classes, to confirm it is not referenced there. Otherwise compilation breaks. The compiler is the main check. A quick run that opens the crane window and confirms the list still appears in m_sNom_Grua order, with the project array left unsorted, pins down that behaviour has not changed.